The app's own shared composables, the action button, the native-ad loading indicator and the advanced settings screen, live in an object named `w1_2` under a Google measurement package. The functions are named `a`, `b` and `c`. Callers and the button's restart block read as if they call third-party code. These composables should sit under an app UI package with descriptive names, so screens and the restart block are readable and easy to find.

The restart block `ContentBinder` holds one call's arguments. Its `invoke` reruns `w1_2.c` with them, passing `updateChangedFlags(this.$updateFlags | 1)` so the rerun is forced. Its doc comment and the import of `com.google.android.gms.internal.measurement.w1_2` both point at that odd name. The object's own header already says what each function does: `c` is the shared button used by the language save, LED start, rating, simulate-call and uninstall screens. `b` is the loading slot for native ads, and `a` is the advanced settings screen. So I am renaming, not redesigning. The object moves to `app.ui.compose` as `CommonComposables`, with `ActionButton`, `NativeAdLoading` and `AdvancedSettingsScreen`. A thin wrapper that forwards to the old object would keep the confusing name around, so I won't add one.

Since `ContentBinder` already sits in `app.ui.compose`, it needs no import, only the new call name and doc text. The argument order and the `| 1` stay untouched. Every caller has to switch over: `UninstallReasonScreen`, `NotificationSettingsScreen`, `LedScreenContent`, `RatingSheetContent`, `SaveButtonContent` and `renderNativeAd`, plus the `SettingsViewModel` comment. A compile pass should show that nothing still refers to `w1_2`. A test would check that a forced recompose still redraws the button with the same arguments.